The effect renderer's big switch picks each visual effect (electrocution death, smoke, burn, freeze, tomato blasts, crate, grave and barrel breaks, mummy arm and head drops, durian shells, ice-mine bursts and so on) by bare numbers such as 5, 6 or 30. The crate, grave and barrel breaks also spawn their smoke with a literal 6. Nobody can tell which branch draws what without cross-referencing, and a wrong number silently draws the wrong animation. The branches should be selected by the effect type's name. Nothing visible to the player should change.

Right now the draw loop reads the effect type from effect[3] and switches on integer literals. Each branch builds a frame table, calls GameDraw.renderAnimPic2 or add_ImageRotaScaleAlpha, advances the counter in effect[2], and removes the entry from EffectV once the counter reaches a threshold. The logic is fine. The labels are the problem. "case 30" says nothing about a grave breaking, and "(byte)6" inside the grave, box and vat branches hides the fact that these spawn the smoke-death effect. When I touch one of these branches I have to know the numbering by heart.

The fix is purely about naming. I'll replace each numeric label with the effect-type constant that means the same thing, and pass the smoke constant instead of (byte)6 to GameEngine.effect.addEffect. The mapping I'm applying is: 19 lightning ball, 5 electric death, 6 smoke death, 7 burn death, 8 ice death, 4 lightning skill, 14/15/16 the three attack hits, 26 wind-element attack, 17 and 18 the small and large tomato blasts, 27 slime self-destruct, 28 attack buff, 29 heal, 30/31/32 grave, box and vat breaking, 10 green blood, 11/12/13 the mummy arm, arm blood and head, 21/22 the two durian shells, 23/24 the two ice-mine bursts, 20 cabbage blast, and 2 the fire-meteor skill. Cases 9 and 25 share the empty default branch and I'll leave them as literals for now, because I don't have a confident name for either.

I considered reorganising the switch into a table of per-effect handlers, which the repetitive frame, counter and threshold shape almost invites. I'm rejecting that here. The thresholds differ in subtle ways: some use N·len−N, some N·len−2, one uses N·len−5. Several branches spawn sprites or child effects at exact counter values. The arm and head branches advance only every sixth tick. Folding all of that into one shape risks changing timing. Renaming the labels keeps every body byte-for-byte the same apart from the smoke constant in the three addEffect calls.

This change has compile-time edge cases. Java case labels must be constant expressions, so every name I use has to be a static final primitive with an initializer, not something computed at runtime. If two of these constants happen to share a value, the switch won't compile, which is actually a useful check on the mapping. The addEffect call is stricter than the case labels. Method invocation does not narrow an int constant to byte, so if addEffect takes a byte, the smoke constant must be declared as a byte. Otherwise I'd need a cast. I still need to check how these constants and addEffect's parameter are declared before relying on either.

Other places that create effects through addEffect with numeric literals probably exist elsewhere in the project and would benefit from the same treatment. That can follow separately. This file is enough to make the renderer readable, and I still need to confirm each constant's value matches the number it replaces.

For verification, behaviour should be identical. A test or manual check should trigger each named effect and confirm the same animation plays for the same length. In particular, the grave, box and vat breaks should still spawn exactly one smoke puff at counter 3, offset 15 to the left, and that puff should still be drawn from the next call onward. A unit-level check that each constant equals its former literal would pin the mapping cheaply.